SynchronizedLazy uses a local Function0 type and a local UninitializedValue sentinel instead of the real Kotlin runtime types. So it cannot work with kotlin.Lazy values or Kotlin lambdas made elsewhere. It should use the standard Kotlin types, so lazies created on either side agree on what "not yet initialized" means.

Right now SynchronizedLazy takes its initializer as functions.Function0. It keeps the value in the field B and compares it against UninitializedValue.INSTANCE, both in the fast path of getValue and in toString. toString checks that sentinel first, so printing never forces initialization. The sibling classes are moving to kotlin.coroutines and kotlin.jvm.functions types at the same time. If this class kept its private sentinel, a B seeded with kotlin.UNINITIALIZED_VALUE.INSTANCE would look initialized. getValue would then return the sentinel itself. So I change the import to kotlin.jvm.functions.Function0 and compare against kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere the sentinel shows up.

I am not adding an adapter between the old and new types. It would add a layer, and two sentinels could still be live at once. The parts of getValue between the two places I touch, and whatever seeds B, still need a look so every comparison and initial value uses the same sentinel. Tests should pin down three things. A fresh lazy's toString is "Lazy value not initialized yet." and the initializer does not run. The first getValue runs the initializer once. After that, getValue returns the cached value.